The formatter lookup in DateUtils takes the class lock to read the cache, releases it, and on a miss takes it again to re-check and create. It is harder to read than it should be. A single locked section should do the lookup and creation, with behaviour unchanged.

Right now the method reads formatterCache under the DateUtils.class lock and drops the lock. If the entry is null, it locks again, reads again, and on a second miss builds a ThreadLocal whose initialValue makes a SimpleDateFormat from the pattern and Locale.getDefault(), then puts it in the cache. The first read already holds the lock, so the pattern saves nothing. Taking the lock twice only adds a second lookup and makes the code longer. I am moving the null check and creation into the first synchronized block. Lookup and insertion then share one lock, and two threads still cannot each store a ThreadLocal for the same pattern. The locale comment and the initialValue body stay as they are.

SettingsManager has the same pattern and gets the same fix. Behaviour should not change. A test should check that concurrent first calls with one pattern end up with one cached ThreadLocal, and that repeated calls return a usable formatter.